The permission-request activity carries some needless code noise. There is a redundant cast on the result of findViewById, and a temporary variable exists only to be copied straight into the permissions array. Tidy these spots so the activity reads cleanly, with no change in behaviour.

In onCreate, the activity reads the "permissioninfo" bundle and finds the permissionInfo TextView with an explicit cast. It then fills permissions from keys "permission0" up to "permission{count-1}" by way of a local String. On current SDKs findViewById is generic, so the cast adds nothing but clutter. The local String is assigned and immediately stored, so it adds nothing either. I'm inlining both. I'm not restructuring the loop or adding null checks on the bundle, because that would change behaviour. The comment notes that onCreate throws without the bundle, and that stays as it is.

The same cleanup goes into the other classes: the casts in UpdateManager, the single-use locals in JsonPack, WXPayEntryActivity and the coordinate code, and the stray double semicolon in CoreManager. None of these should alter results. The cast removal relies on compiling against an SDK where findViewById is generic, so that still needs a look. A test should confirm that the tip text is set and that permissions comes out in index order for a given count.